The thread that appends a tracking event to the stored event list names things misleadingly. The payload it receives is called `reporter`, although it is the event being recorded, and the local holding the stored JSON text is just `string`. Anyone reading or maintaining this class has to work out what each value means. The names should say what they hold: the payload is an event, and the local is the serialized event list. Behaviour, the constructor's parameter order and the stored preference key must all stay exactly as they are.

Right now `run` reads the long `mng_event_interval` from shared preferences and returns if it is 0. It then reads `mng_tracking_events` into a local called `string`. If that text is non-empty, it parses it as a `JSONArray`, appends `this.reporter.toJson(this.context)`, and writes the result back. Otherwise it writes a new one-element array. Malformed stored text throws during parsing, and the outer catch drops the event without touching the stored value, as the existing comment says. The `reporter` field is set from a constructor parameter of type `EventPayload`. Calling it a reporter suggests it does the reporting, when it is really the data being queued.

My plan is a pure rename. The field and the constructor parameter become `event`, and the local becomes `events`, since it holds the serialized list of events. I am only renaming, not restructuring. Merging the two editor branches or pulling out a helper would be tempting, but that would mix a behaviour-risking refactor into what should be a trivially reviewable change. The constructor keeps its order (eventStore, event, context), so callers that pass arguments positionally compile unchanged.

The field is public, though, so I still need to check whether other code reads or writes `reporter` directly. Nothing else is changing with this, so I expect there are no such uses, but that needs a quick search. A test should confirm that after `run`, `mng_tracking_events` contains the prior entries plus the new payload's JSON, that an empty store yields a one-element array, and that an interval of 0 writes nothing.